In the A–Z films list, tapping a letter that has no films should still land somewhere sensible. Today, if no film's title starts with A, an empty letter does not reliably take the user to the top of the list and may fail outright. It should simply scroll to the first row, so the index stays usable whatever the film titles are.

FilmsListAZAdapter maps an index section to a list position through getPositionForSection. Each BaseFilm carries a first character, and the adapter probably builds its letter-to-position lookup from those. For a letter with no films it needs a fallback, and that fallback probably assumes films exist under A. When nothing starts with A, the lookup then comes back empty or invalid rather than pointing at a real row. I would rather fix this inside getPositionForSection than have each list view clamp the value, because the adapter is the one place that knows which letters have films. When no earlier row can be found, the answer should be position 0, the top of the list.

Edge cases are a list whose first film starts later in the alphabet, and sections near the end of the alphabet. An empty list and an out-of-range section index still need a look so they do not throw. The test should build the adapter against the console's activity and the films_az_list_row layout, with a single film whose first character is 'b'. It should then assert that section 25 resolves to position 0.